The settings screen has a card with only two switches, Haptics and Screenshots in clipboard. Nothing there lets people see or choose how the floating recording bar's glass looks. Users should be able to preview the recording bar and pick its glass: match the keys' appearance, Light, or Dark. That choice belongs in the same card, next to the haptics and screenshot toggles. The recording bar is the first thing people see while dictating, so they need to check that it reads well before they start. Permission handling for screenshots must work as it does today.

Today `SettingsScreen` builds a `GlassCard` with two `SettingsRow`s. The Haptics row is wired to `viewModel::setHapticFeedback` and uses the Vibration icon. The "Screenshots in clipboard" row uses the Image icon and a switch whose callback looks at the new value. Switching it on launches `mediaLauncher` for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. Switching it off opens the app's details page in system settings, because the app can't revoke the grant itself. The launcher's result re-reads `hasMediaAccess`, so the switch reflects the real grant. Nothing in this card touches the overlay's theme, even though the settings state carries the overlay presets.

The app.apikey package already has a content builder for exactly this card: `GlassSettingsContent`. It returns a ColumnScope lambda that draws a `ListeningIndicator` preview, the glass style picker, and then the two toggles. I'd rather hand that lambda to `GlassCard` as its `content` than rebuild the rows inline here. That keeps the preview, the picker and the toggles together in one place. The screen only supplies state and callbacks: `settings`, `colors` as `glassStyle`, `setHapticFeedback`, and `screenshotsEnabled.value`. For `onStyleChange`, the picker passes an id and I store it with `viewModel.update { copy(overlayTheme = id) }`. The Vibration and Image icon imports then become unused here and go away.

The toggle callback takes no argument, so the branch has to come from the current state instead of the requested value. If `screenshotsEnabled.value` is false, it launches the permission request. Otherwise it opens the app details page, still inside `runCatching` in case the activity can't be started. This matches the old behaviour, because flipping the switch always asks for the opposite of the current state. One case needs care: the user denies or only partly grants access. The launcher callback recomputes `screenshotsEnabled` from `hasMediaAccess`, so the switch should not show "on" without real access.

The content file also needs its imports brought in line with the current packages. It should use `components.SettingsRow`, `components.InsetDivider`, `theme.AppColors` and `theme.LocalAppTypography`. It should resolve the preview palette through `ThemeResolver.resolveThemeSetting`, not `Palette.resolveAppearance`. Tests should pin down the following:
- Tapping a glass style writes that id into `overlayTheme`.
- The haptics switch still routes through `setHapticFeedback`.
- The screenshots row requests both media permissions when access is missing.
- The screenshots row opens the app details settings when access is present.